When the self-sale wizard finishes and saves a sale, property change events keep firing while the save is in progress. The sale window's commit suppresses these events during saving. The wizard should do the same, so saving behaves consistently and the UI does not react to intermediate changes mid-save.

Right now the wizard's finish step takes the sale from salePanel and calls facade.saveWithReplication. It sets success, and in the finally block it rolls the sale back to transient with RollbackToTransientVisitor if the save failed. Nothing stops property change listeners from firing while the facade updates the sale's state during the save, so listeners probably react to half-saved data. The sale window's commit already pauses PausablePropertyChangeSupport around its save, so I will follow that pattern. I set the pause to true just before the try and set it back to false first thing in the finally, so an exception still unpauses events.

One catch is that the facade call may go through FoxtrotInterceptor onto a worker thread. The pause flag may be per-thread, which the interceptor's capture of isPaused suggests. I need to check that, and the interceptor has to carry the pause state across to the worker thread. Otherwise the pause would do nothing there.

Unpausing before the rollback visitor runs is fine. The rollback's own events should probably reach the listeners.

A test should check that no events fire during a successful save, and that events fire again after both a success and a ValidationException.